The battery-saver settings screen's click handler still uses the activity's old member names for the dialog helper, the settings store and the auto-start toggle icon. It also calls the old read/write methods on the store. The activity and the settings store have since been renamed, so the handler no longer matches them. It needs to use the current names so it compiles, and so the save-mode list, the level dialog and the auto-start toggle keep working as before.

Today SaveModeClickListener does three things. It creates a DialogManager into activity.dialogManager to show the save-mode list or the level dialog. It reads AUTO_RUN_BATTERY_SAVE through settingsStore.getValue and writes it with putValue, and it flips autoStartIcon between setting_on and setting_off. The settings store has probably moved to getStaticValue and updateStaticValue, the names the other click listeners are being switched to. The battery-saver activity now probably exposes these as modeConfig, settings and autoStartImage. I still need to confirm those declarations in the activity, because the fast-charge listener also uses settings while SettingClickListener keeps settingsStore.

I'm doing a straight rename and not adding wrapper accessors, which keeps every listener consistent with the store's single API. Behaviour has to stay the same. Only the exact string "false" switches auto-start on, and any other value, including "true", switches it off. A null from the store would still throw, as it does now. A test should click ll_auto_start_save_mode twice and check that the stored value and the icon alternate. It should also check that the other two clicks open their dialogs through the new field.